SampleInspector is cluttered with casts that are no longer needed, such as casting the two halves of the last sample to DynamicData and SampleInfo, or casting field children to IField. The compiler flags them as unnecessary, and they hide the real types, which makes the code harder to read. Remove the redundant casts without changing how the inspector displays or dispatches data.

The view still casts in places where the static types already match. lastSample.getLeft() and getRight() are cast to DynamicData and SampleInfo before being passed to rootField.dispatchData. Children from getChildren().get(1) are cast to IField, both in the content provider's primitive array or sequence substitution and in the expanded-state loop. In the label provider, node is cast to IField after an instanceof IField check, which suggests node is already declared as IField there. These casts only compile cleanly because the pair and the children list are probably generically typed now, and typing them is probably part of the wider change to other files. So before dropping each cast I need to confirm that the generic signatures of the pair and of getChildren() really return the target types.

Removing the casts instead of suppressing the warnings keeps the code honest, since the compiler then enforces the types. One cast I keep is (IField)obj in the expanded loop, because expanded elements are plain Objects. Behaviour must not change. The primitive array path still descends through child index 1, and dispatch receives the same objects. A test should check that primitive sequences still show their grandchildren and that expansion state is restored, but mainly the build has to stay free of warnings.